Some shared UI helpers are moving out of `gartevo.sketchar.shared.ui` into `gartevo.sketchar.ui`. These are `noGlitchClickable` and the base text styles such as `textP4medium`, `textP5medium` and `textP6medium`. Screens still import them from the old package, so they stop compiling once the old definitions are gone. Every caller needs to resolve them from the new location.

Right now this screen imports `noGlitchClickable`, `textP4medium`, `textP5medium` and `textP6medium` from `gartevo.sketchar.shared.ui`. Those helpers now live in `gartevo.sketchar.ui`, so the old import paths are stale. The fix is just to repoint these imports. Nothing about how the screen uses them changes. I could add typealiases or forwarding functions in the old package, but that would leave two homes for the same helper, so I'd rather update callers directly.

The move only covers part of the package. Colour values like `grayMedium5` and `sketcharARBlueColor`, the tinted variants like `textP6mediumGray5`, `BackButton`, and the `extension` modifiers all stay in `shared.ui`, so their imports must not change. I need to update each file that uses the moved names, including paywalls, banners and profile screens. I'll also check for other text styles like `textP1Display`, `textP3mediumSemibold` and `textP7medium`. A successful compile of the whole module is the real check. No behavioural test is needed.